The product search screen still runs on the old list adapter, holder and generic search presenter. It should instead page through products whose name contains the typed keyword, using the same home-model requests as the main tabs. That keeps search consistent with the rest of the app.

Today AppModule is built only from a DriverContract.DriverView, which it keeps in driverView and hands out under @ActivityScope. The search component is already built from builder.appModule. So the simplest way to give the new search presenter its SearchRecordContract.SearchRecordView and a HomeContract.Model is through AppModule itself. I add a second constructor that takes the search view, a provider for that view, and a provider that binds HomeContract.Model to the injected HomeModel. That is the same binding NoticeListModule and HomeFragmentModule use. A separate module like theirs would also work, but it would mean changing what the search component is built from. I'd rather keep that change small.

Each constructor leaves the other view field null. So a module built for search must never serve a driver binding, and the reverse holds too. I still need to check which components include AppModule. One that also binds HomeContract.Model elsewhere would clash. The component and SearchRecordActivity need updating alongside this. A test should show that the component injects a presenter holding the given view and HomeModel, and that a keyword search goes through getProducts.